Every stop-PTZ command, such as stopping iris down, reports back to the play view through one overloaded stopPTZ method. Success and failure differ only by whether an error pair is passed. The view should get distinct, clearly named success and failure callbacks, so outcome handling is explicit and hard to mix up.

Right now StopPTZIrisDownCmd calls receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.IRIS_DOWN) from onSuccess and stopPTZ(IRIS_DOWN, errorPair) from onFailure. The only thing telling the two apart is overload resolution on the extra argument. The name stopPTZ also reads like an instruction to stop the camera rather than a notification that a stop has finished. I want the callbacks named for the outcome they report: onStopPtzSuccess(type) and onStopPtzFail(type, errorPair). The status type and error pair pass through unchanged, and the debug log lines stay as they are.

The same pattern repeats in every StopPTZ*Cmd (right, up, left, down, auto, the diagonals, zoom, iris up). I'm renaming them all together, and the play view interface and its implementations need the new methods, probably in place of the old overloads. The existing comment in onFailure still says the error pair is added, so its wording is worth a look. A test should check that each command's success path calls onStopPtzSuccess with its own type. It should also check that the failure path calls onStopPtzFail with that type and the same errorPair.